When a Spring MVC request is served inside a traced Lambda function, the spans it produces are not tied to the surrounding invocation. What the collector receives does not link the web spans to the invocation that served them. Each request's work should be recorded against the invocation in progress. That invocation should then stop being current once the request's span is finished, even if finishing fails.

Today createAndStartSpan, in both its async-dispatch branch and its normal branch, starts or reuses a MelravoScope, stores it on the request under MELRAVO_ACTIVE_SCOPE_PROP_NAME and calls onStart. It never makes an invocation current on the thread. The request already carries an InvocationContext under MELRAVO_INVOCATION_CONTEXT_PROP_NAME, but nothing hands it to InvocationSupport, so the invocation tracing has nothing to attach the web spans to. I set the current invocation context from that attribute right after onStart in both branches, rather than in only one. That way async dispatches that reuse an existing scope also get it. The cast tolerates a missing attribute, since a null is simply passed on; probably InvocationSupport handles null, but that needs a look.

finishScope already closes the scope in a finally block. I remove the current invocation context in the same finally block, before scope.close(), so a throwing finish cannot leave a stale invocation on a pooled thread. Elsewhere, InvocationTraceHelper reports spans once they are read, LambdaSupport installs the standard reporter, and the test becomes a Lambda function over BaseLambdaTest. A test should check that a request's spans reach the collector alongside the invocation and that nothing remains current afterwards.